When a user taps a notification, the page's notificationClickJumpCallback receives a fixed placeholder payload with an empty imagePaths field. It should instead receive the callbackUrl the page registered through startListenNotificationData. Without it, the page cannot tell where the tap should take the user.

The notificationClick test starts the host and sends a broadcast to NotificationClickReceiver. It then asserts that the click callback receives {"imagePaths":""} under a true code and the "成功" message. That assertion locks in the placeholder. The same leftover payload is being replaced with real data in the location callback, and the notification poll callback is getting the same treatment. The click path needs to hand back what the page asked for, which is the callbackUrl from its startListenNotificationData request. The click-side code that builds this payload still needs a look so it reports the stored callbackUrl.

In the test, I register a listener first, using startListenNotificationData with callbackMethodName onNotify, an empty url and callbackUrl "/pages/msg". The empty url probably keeps the test from depending on a polling server. After the broadcast, I assert the exact JSON, with data equal to {"callbackUrl":"/pages/msg"}. I also keep the check on the callback macro's name. What the click should send when no listener was ever registered is still open and needs deciding.